The Bitmap drawing helpers carry a different method name for each kind of draw: drawString for text, and fillRect, fillIntRect, drawImage and drawRegion for shapes and images. Callers have to remember which variant they need. The wanted outcome is a smaller, consistent set of names, used the same way everywhere, so drawing code reads uniformly across the codebase. This includes the debug entity-relation legend.

Right now the entity-relation debug view draws its four legend labels, "Child", "Parent", "Switch" and "Actor", with Bitmap.drawString. Each label is placed at a fraction of GameManager.screenWidth and screenHeight and has an RGBA colour matching its line colour. The rest of the codebase uses a spread of Bitmap names too. Other call sites go through fillRect, fillIntRect, drawImage and drawRegion for shapes and images. The Bitmap API is being folded so that shape and image draws share the single overloaded name draw, and text gets drawText. Text keeps its own name, probably because a string-plus-coordinates signature could be ambiguous next to the other draw overloads.

In this file the work is only a rename at each call site. The positions, the fractions 0.6/0.72 and 0.03/0.1, and the colour arguments stay exactly as they are. The new drawText overload has to accept the same signature with the colour arguments, as drawString did, and the other callers need the same rename. A check should confirm that the legend still renders in the same place and colours at more than one resolution. The project must also still compile once the old names are gone, which may need a full search for anything left over.